The operations layer still takes model elements as com.synezo.siteXmlDef.Igu.model.ModelElement2, while the model type now lives at com.synezo.siteXmlDef.model.ModelElement. Operations such as DeleteTemplateOperation need to accept the consolidated ModelElement so callers and base classes agree on one type.

Right now DeleteTemplateOperation imports ModelElement2 from the Igu model package and takes one in its constructor, which it passes straight to the BaseDeleteOperation constructor. The same pattern runs through the widget creators, the table operations, the event reorder commands and the order operations. Everything there is typed against ModelElement2, even though the element type is moving to com.synezo.siteXmlDef.model.ModelElement. The fix is a straight type swap: change the import and the constructor parameter. The constructor body stays a simple super call. I'm not adding an adapter or keeping an overload for ModelElement2, because that would leave two parallel types alive.

The base classes BaseDeleteOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation probably need matching signatures, and so do the callers that build these operations. Those files still need a look. EventfulElement keeps its Igu import in TextAreaWidgetCreate, so that package is not going away completely. The check here is that the code compiles and that deleting a template still flags default templates and templates that are still in use.